The guidance camera code and related routing helpers call collection utilities through an unclear helper class, qa.l, with opaque names like R0 and Q0. That makes the safe-index and first-element lookups hard to read and review. They should call the standard Kotlin collection functions instead, with behavior unchanged.

In GuidanceViewModel, the camera update takes the current RouteCursor and looks up the step at segmentIndex + 1 with qa.l.R0. It then takes that step's first point with qa.l.Q0. Both can return null: past the last step, or for a step with no points. In that case the camera is left as is. Otherwise a CameraRequest is set with zoom 17.0 for Walk and 16.0 for other modes. Judging by the null checks and the existing comment, R0 behaves like getOrNull and Q0 like firstOrNull. The same helpers appear in RouteCursor, GuidanceSteps, TransitNetworks and Lists, so I am switching all of them together to CollectionsKt.getOrNull, firstOrNull, lastOrNull, drop and joinToString. That keeps the code consistent. I am not adding local index checks, because the standard calls already state what the code intends.

The behavior I need to keep is null on an out-of-range index and null on an empty points list, with no exception in either case. A test should place the cursor on the final step and check that the camera state does not change. It should also check that a following step with an empty points list leaves the camera alone. Finally, it should check that a valid next step sets a request at that step's first coordinate with the zoom chosen by mode. I should also confirm that the replacement joinToString arguments give the same output as the old U0 calls.